On the circle line (Кольцевая), a route that crosses the point where the station list starts and ends goes the long way round. Its stop count and highlighted stations follow the list order, not the track. Journeys there should take the shorter way round the ring, with the right time, stop count and stations marked. Tests should cover this.

Today the ring is treated like an open line. Route stop counts are the absolute difference of list positions. The map marks every station from the lower index to the higher one. The comment on line5 says countStationsBetween never wraps, so the distance 3 stored on ОКТЯБРЬСКАЯ for the hop back to ДОБРЫНИНСКАЯ goes unused. ОКТЯБРЬСКАЯ to ПАВЕЛЕЦКАЯ should be two stops via ДОБРЫНИНСКАЯ, but it is counted and drawn across the whole ring. The fix lives elsewhere: countStationsBetween counts that closing hop, the line gives the shorter stop count, and the marking loop wraps its index modulo the station count. The line-info alert then has to sum codes along the list itself, because the end-to-end span now comes out as one hop.

In these tests I pin the behaviour down. ДОБРЫНИНСКАЯ to ОКТЯБРЬСКАЯ must be 3, the one hop between the ring's ends. A same-line findRoute from ОКТЯБРЬСКАЯ to ПАВЕЛЕЦКАЯ must give totalTime 3 + 3 and stopCount 2, with ДОБРЫНИНСКАЯ selected. Exactly 3 stations must be marked, which shows the highlight takes the short way and does not sweep the whole list.